The intro video screen still reads its path from the old catch-all AppConfig.videoPath. The phonetic home screen is moving to storing that path in the shared user-data holder. The intro screen must read the path from that same place, or it will play a stale or missing video.

PhoneticYulan calls videoView.setVideoPath(AppConfig.videoPath) every time its view is created. PhoneticHome is the screen that sets that path before navigating to id_phoneticyulan. It stores either a non-empty cached file under videoCacheDir or a proxy URL. PhoneticHome now writes DataSave.phonetic_yulan_url instead of AppConfig.videoPath. If PhoneticYulan keeps reading AppConfig, the two sides split, and it gets a stale or empty value.

The fix is to swap the import to com.nordetor.mjczyytbx.userdata.DataSave, read DataSave.phonetic_yulan_url, and update the class comment to match. I am not adding a fragment argument or a navigation bundle. The other screens (PDMain, PhoneticSayfast, the listening listener) are all moving to DataSave fields too, so one shared holder stays consistent. Other readers of AppConfig.videoPath still need a look. A test should check that tapping the intro on PhoneticHome plays the cached file when it exists, and the proxy URL when it does not.